In the sub-contract money screen, the private helper that turns a null string into blank text has the name `ISNull`. That name reads like a boolean check, and it also breaks Java method naming style. Anyone reading the `setText` calls could take it for a test, not a conversion. Please rename the helper so its purpose is clear from the name. The screen's behaviour must stay exactly the same.

Right now `ISNull` returns an empty string when its argument is null and returns the argument unchanged otherwise. The doc comment says this already: a missing field shows as blank text. The helper is called in two branches. When `role_type` is 4, it feeds team name, team user name and company short name into `groupName`, `groupLead` and `receiverName`. In the other branch it feeds the team user name into `receiverName`. The only problem is the name. It suggests "is null?" and returns a string, and its all-caps prefix doesn't fit lower camel case. I'll rename it to `nullToEmpty`, which says what it converts to and matches a well-known idiom.

The method is private, so the only callers are in this class. Those four `setText` calls are all that need updating. I'm keeping the body and the null-check logic as they are. The `decimalFormat` calls for total and paid don't use the helper and stay untouched. This belongs with similar naming cleanups elsewhere, where unclear local names get clearer ones, so no behaviour should change. A test, if one existed, would check that a null team user name still shows as an empty string in both role branches and that non-null values pass through unchanged.